The certificate chain editor has no way to show the chain's certificates as a table. The factory that serves the editor is typed to a general overview model and builds a generic overview form. The editor needs a table of the chain's certificates, bound to the registry's context, so users can see each certificate in the chain.

Right now OverviewFormFactory implements HelperSource<OverviewModel>. Its create method builds an OverviewForm from the owner registry's context and the model. The certificate chain editor works with a DetailPanel as its model, not an OverviewModel, so this factory can't serve it. The form it builds is also a generic one, not a table of certificates. I'll retype the factory to HelperSource<DetailPanel> and have it return a CertificatesTable, still built with this.owner.getContext(). I'll update the Javadoc to say what it now produces.

The method has to be called createView, not create. That suggests the HelperSource contract itself probably uses that name, since the other sources are written as lambdas like panel -> new ColumnFieldsForm<>(context, panel). I still need to confirm that HelperSource declares createView and that Marker4 is the right return type. I also need to check every caller that handed OverviewModel to this factory. A test should check that createView on a DetailPanel returns a CertificatesTable bound to the registry's context.